The schedule time picker's submit target has no single type. Different pieces of the editor treat the same submitted-entries receiver as unrelated types (an editor host, a form presenter, a content slot), so the casts and constructor signatures disagree. I want one shared contract for where picker entries go, so these pieces connect cleanly.

Right now ContentFunctionLambda takes its owner as an EditorHost and, in its default branch, casts ownerValue back to EditorHost before building the picker content. Other pieces on the same path do it differently: SubmitAction holds a ScheduleFormPresenter, and MoveDialogLambda's kind 9 stores and casts a ContentSlot. All three stand for the same thing, the object that receives the id, title, start, end, repeat days, extra days and note. Because the types don't line up, the owner can't be passed from one piece to the next without a mismatched cast, which probably fails at runtime. I'm adding one interface, TimeSelectCallback, with a single submit method carrying those values. It describes what SubmitAction actually calls. Widening the classes to a common supertype would tie unrelated classes together, so an interface is the better fit.

In this class I change the constructor parameter and the cast in the default branch together. The owner field stays untyped, so nothing else in the class should need to change. I still need to find every caller that passes an EditorHost and check that the value it passes implements the new interface. A test should build the lambda with a stub callback, run the default branch, and confirm that a submission reaches submit with a null id for a new item and a null note when the note is blank.